Clearing the measurements for a single day from the BMI data feature is wired up oddly. Its handler is an object with a profile-height-saving name that is handed a back-reference to the feature, and it does not plainly express "delete that day's entry." The handler should simply remove the BMI entry for the day carried by the action, and be easy to read next to the other handlers.

Today every action in the reducer builder is registered through `onAction<...>(executionPolicy, SomeEffect(this@BmiDataFeature))`, except `ClearMeasurementsDataForDay`. That one is built by hand as an `OnActionInStateSideEffectBuilder` with `predicate`, `scope` and `errorClassifier`. Its effect is a `ProfileHeightSaver` whose `owner` is assigned to the feature after construction. Going by the name, that object is about saving profile height, not clearing a day. Whatever it actually does, the registration is hard to follow, and it depends on a mutable owner property being set correctly.

What the action needs is to delete the entry for its `localDate`. I'll register it with the same `onAction<ClearMeasurementsDataForDay>(executionPolicy)` form the other handlers use, passing an inline lambda that calls `bmiDataMiddleware.deleteEntry(action.localDate)`. I'm not writing a new named effect class, because a single call doesn't need one. Once `ProfileHeightSaver` is gone from here, its import goes too, and I'll reword the comment to say what the inline handler does. I still need to check that the lambda overload of `onAction` applies the same predicate and error handling the hand-built builder got, and whether `ProfileHeightSaver` is used anywhere else. A test should dispatch `ClearMeasurementsDataForDay` for a given date and assert that `deleteEntry` is called with exactly that date and nothing else.